A place can end up in the local database by id, as the latest lists store them, outside any country sync. If it later becomes inactive on the server, a full country sync should remove it, so the device never keeps a place the country no longer has. Today the sync test never covers that case. I want the test to prove that a full sync drops such a place and that the following delta sync still picks up only the change.

The current test runs a full sync against the seed data and expects 4 places (1001 to 1004 active, 1005 not). Only after that does it make 1002 inactive and check that the delta sync returns 0 and deletes 1002. So the only deletion it covers is a delta sync removing a place that an earlier full sync stored. It never covers a place that was stored some other way, by a single fetch by id, and then went inactive before the full sync ran. A full sync probably replaces the country from the active list. A row that never came from that list could survive unless the sync explicitly drops what is missing. I need to check the handler for this and fix it if needed.

I will restructure the test. First I fetch 1002 by id through the shared fetchPlace helper, which now lives in AppHelpers with the other test helpers, and then deactivate it. The full sync must then return 3 and leave no 1002, 1005 or 2001. For the delta step I deactivate 1001 instead. That sync must return 0, 1001 must be gone, and 1003 must still be there. This shows the delta touches only the change. The clock is set to now first, so the stored lastModified stays later than the seed data. The test name states both behaviours.